Response handlers across the stock screens compare the server status against bare string literals, "10000" in some places and "1200" in others. The two values mean different kinds of success, but nothing in the code names them. A reader has to rely on comments to know which endpoint uses which code, and a typo or a mix-up would fail silently. Success checks should refer to the two success statuses by meaning, consistently across activities and fragments, so the distinction is explicit and there is one place to change if a code changes.

In StockQuotaActivity, the tab-init handler and dealWithStockIndexRankResponse treat a reply as successful only when the status equals the literal "10000". The quote snapshot handler instead checks for "1200", and that check decides whether polling starts. The same literals are scattered through StockSearchActivity, OptionalFragment, StockFragment, StockSingleDetailFragment and HotspotTrackingActivity, in both Java and Kotlin, with comments explaining which reply uses which value. The underlying problem is that two different "success" codes exist and the code never names them, so the meaning lives only in comments.

I am adding one constants holder, CowboyResponseStatus, next to CowboyHandlerKey and CowboySetting in the constant package. It has SUCCESS_STATUS for "10000" and CELL_SUCCESS_STATUS for "1200". Each comparison is replaced one for one. Inverted checks such as `!CELL_SUCCESS_STATUS.equals(status)` and Kotlin's `!=` keep their polarity. I keep the constant-first `.equals` form in Java so a null status still yields false and never throws. Merging the two codes into one "isSuccess" helper is tempting, but it would wrongly accept "1200" for endpoints that only send "10000", and the reverse. Keeping two names preserves per-endpoint behaviour exactly. The existing comments that mention "10000" and "1200" can stay, since they still describe the values. The constants need to be compile-time string constants so Java callers read them directly.

Every file that compares these literals needs the import and the swap, including the ones not yet reviewed, and I still need to search for any remaining bare "10000" or "1200". A test should pin the two constant values. It should also check, for example, that the snapshot handler still starts polling only on "1200" and that the tab-init and rank handlers still accept only "10000".